The small listener holders on the connection details screen keep their back-reference to the screen in a public field whose name, `this$0`, says nothing about what it holds. Callers in the navigate options dialog and the connection details list adapter read it, which makes those call sites hard to follow. The field should have a descriptive name, with no change in behaviour.

`SectionClickListener` and `SaveClickListener` each store the `ConnectionDetailsScreen` they were built with in a public final field named `this$0`. Why it has that name is unclear, and every reader has to work out what it means. The navigate options dialog reaches through `callback.detailsScreen.this$0` to set `navigatePush` and `navigateReminder`, show the expiration toast, request notification permission with `pushPermissionLauncher`, and fetch the current connection. The list adapter uses `screenListener.this$0` to get the selected connection, activity, navigator and title for the map screen.

I am renaming the field to `screen`, which matches the constructor parameter, and assigning it through `this.screen`. `detailsScreen` is probably a `SaveClickListener`, since that class carries the screen to this dialog. I am not adding getters or reshaping the listeners, because a plain rename keeps the change mechanical and easy to review. Every reader has to change together: the dialog, the adapter, and any other use of `this$0` on these classes, including reflection or proguard rules, which still need a look. Nothing about the logic changes. The push and expired branches, the toast and the permission request stay as they are. Beyond the build succeeding, a test should check that the dialog still sets the push and reminder flags on the screen, and that a section click still opens the map.